The pankou (order book) information fragment looks up its layout and view IDs through separate wrapper classes, `LayoutRes` and `IdRes` in `com.app.res`, instead of the app's own generated resource class. Other screens are moving to the standard `R` class. This fragment should be brought in line so resource access is consistent across the app and one whole set of indirection classes can eventually be dropped.

Right now `createView` inflates `LayoutRes.pankou_information_fragment` and finds `pankou_information_view`, `pankou_scrollview`, `previous_page_btn` and `next_page_btn` through `IdRes`. Those classes are a layer outside the app's package. Sibling fragments and screens are being switched to `com.android.dazhihui.R` at the same time. That includes ones that used `R$id`-style nested-class imports. If this file stays on `com.app.res`, those wrappers can't be retired. It is also the odd one out.

The fix is mechanical. I swap the two `com.app.res` imports for `com.android.dazhihui.R` and use `R.layout.*` and `R.id.*` with the same resource names. I'm not adding a compatibility shim or an alias class, because that would keep the same indirection alive under another name. The view logic stays untouched: `setOwnScrollView`, the page button listeners, and inflating with `attachToRoot` false. The edge case is that each name must really exist in the generated `R`. If one doesn't, compilation fails right away, which is the check I want. I should also grep the rest of the file for any remaining `IdRes` or `LayoutRes` use. A test should confirm the fragment inflates and that both page buttons and the scroll view resolve non-null.